On the creation screen, tapping a share button for an app that is not installed, such as Instagram, on a device that also has no app store to open probably crashes the screen. It should show the usual "app not installed" message and keep working.

When the target app is missing, the share buttons fall back to opening a market:// store link and show the app_not_install toast. The Facebook path in the test already checks both the store intent and the toast. If nothing can handle the store intent either, startActivity probably throws ActivityNotFoundException and the screen goes down. I plan to catch that failure around the store fallback and still show the same toast. I prefer that over checking resolveActivity first, because resolving can miss handlers that package-visibility rules hide. The Instagram handler probably shares this fallback with the Facebook one and the others, so I need to check each of them.

For the test, I turn on checkActivities(true) on the shadow application so Robolectric throws when no activity resolves. I reset ShadowToast, tap insta, and assert that the latest toast is app_not_install. Then I set checkActivities(false) again so the "more" share check that follows still works.